Some of the focus-lookup code in OnlineSearchRootView casts a value to FocusChildLinearLayout a second time when it already holds that type. The redundant casts add noise and draw lint warnings. They should go, and focus behaviour must stay exactly as it is.

In OnlineSearchRootView, two branches of the focus search do the same thing. They look up the view with id fcll_online_search_result_tag_layout, cast it to FocusChildLinearLayout, and store it in tagNestFocus. Then they cast tagNestFocus to FocusChildLinearLayout again before calling getmFocusView(). That second cast does nothing, because the variable already has that type. I'll drop it in both places. I'll keep the cast on the findViewById result, because that one is needed to get the type at all. The null check on tagNestFocus stays as it is, and so does returning fouseView.

This is part of a wider cleanup of redundant casts in the project, so other files get the same treatment. Because only the compile-time types change, nothing happens differently at runtime and there are no new edge cases. No new test is needed. Compiling cleanly and running the existing focus navigation from the result grid to the tag layout should be enough to confirm nothing changed.